In the order history's "my publish" list, orders that are closed (status 5) or refused (status 6) show no status of their own. They keep whatever text and panels the recycled row last showed, which can be misleading. Each should plainly read as closed or as refused.

Today the publish list adapter's switch on showStatus only handles codes 0 to 4. The comment listing the codes names 5 as closed and 6 as refused, but neither has a branch. A row holding one of these orders therefore keeps the status text, the known/unknown panels and the nopeople message from whatever row the holder showed before. The level-icon switch has the same weakness: its default case leaves the image view untouched.

I'll add cases 5 and 6. Each sets tv_f_publishStatus and tv_unkownStatus to "已关闭" or "已拒绝接单", hides rl_known, shows rl_unknown and gives nopeople a fitting message. I'll also make the icon default clear the drawable so an old icon can't leak through, and fix the comment to match.

The test should give two demands showStatus 5 and 6, open the publish tab, and check three things: the closed row's status text, rl_known being GONE, and the refused row's nopeople text.